When the saved account is refused, the login page loads again, and the app fills in the same credentials and submits them again. This can loop and keep hammering the server with a bad login. Each fresh load of the login page should be filled and submitted only once.

Right now onPageFinished in PageFinishedClient2 acts whenever the URL contains "/main/infologin" and isLoginHost(url) holds. It hands the form keys to the bridge, fills the upper-cased username and the password, and clicks login. A refused login lands on the same page, so the condition matches again and the script resubmits. Nothing stops this cycle. The model already has a retryCount field that is logged here. I plan to guard the block with retryCount++ <= 0, so the first visit fills and submits and later visits do nothing.

The counter has to go back to zero when the WebView is built. loadLoginPage in CareModel does that, and InfoAppsLoader gets its own counter with the same reset so its PageFinishedClient can use the same guard. Any other paths that reach this page probably still need a look. A test should check that a second visit to the login page in one load does not run the script again, and that a new loadLoginPage call fills the page once more.